DecodeResultSuspend, the coroutine job that decodes a captured JSON string with CloudJobs.client, still builds on the stock Kotlin suspend-lambda and two-argument function types. The rest of the project's coroutine code uses its own runtime base and entry points. Because of this mismatch the job does not plug into the same launch path as its sibling jobs. It should follow the project's coroutine contract so it can be started like the others.

Today DecodeResultSuspend extends SuspendLambda, implements Function2 and passes arity 2 to super. It overrides invoke, create and invokeSuspend. The body already mixes in project types: it casts the scope to w8.B_2, resumes with M6.C_2.a, calls L4.b_2.F on the incoming value and decodes through CloudJobs.client. It even assigns R6.a.COROUTINE_SUSPENDED to a CoroutineSingletons local. So the class straddles two coroutine contracts. The sibling jobs (LoadSerializedCoroutine, DorteZaLoader, VocalEnergyLoader, SerializeStringJob, RecordTrackContinuation) are moving to S6.i_2 and b7.n_2, whose names are unclear to me but which plainly carry the project's coroutine contract. I want this one to match rather than bridge the two with an adapter. The body already depends on the project side, and a wrapper would only hide the mismatch.

Concretely, the supertypes become S6.i_2 and b7.n_2, and continuations become Q6.c_2 in the constructor and in the factory. The three overrides turn into m, u and w. The suspended marker local gets typed as R6.a. The arity 2 passed to super stays. The trap is u's parameter order: the completion comes first and the value second, the reverse of create. Since the body never suspends, w still returns the decoded value directly. The Continuation import is still needed for the cast inside m. Callers that construct DecodeResultSuspend directly probably need to pass a Q6.c_2 now, and I should check them. A test should start the job through m with a scope and a completion and confirm that u yields a fresh instance carrying the same $json. It should also confirm that execution actually reaches w and returns the decoded result.